The view-binding classes, including the one for the comment input view, look up and cast their views through two helpers called only `f` and `c`. The same code already calls `findRequiredView` by its full name. The short names hide what each call does: is it a required lookup with a type check, or a cast of a view already found? That makes the binding code hard to read and review, and hard to match against the helper API. Every binding class should use the helpers' descriptive names. Each field, view id, error description and click handler should bind exactly as it does today.

Today the comment input view's binding constructor fills its fields in two ways. Plain fields like `layoutPreview`, `imagePreview`, `recyclerViewSearch`, `layoutComment` and `editComment` come from `Utils.f(source, id, description, type)`. Fields that also carry a click handler (`btnClearPreview`, `btnEmoji`, `btnGallery`, `btnEnter`) first get their view from `Utils.findRequiredView`. That view is then passed to `Utils.c(view, id, description, type)`, kept in a member such as `viewClearImage` for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onClickButton`.

The problem is only in the names. Why these helpers are called `f` and `c` is unclear. A reader has to infer what they do from their arguments. Next to `findRequiredView`, which is spelled out, the code reads unevenly. The descriptions passed in, like "field 'btnEmoji'", show what each call is for: `f` is a required, typed lookup from the source view, and `c` is a typed cast of a view already in hand. So I will call them `Utils.findRequiredViewAsType` and `Utils.castView`. The argument order is the same for both and each takes the same four arguments, so every call site changes only its method name.

I could add thin wrapper methods, or leave `f` and `c` in place beside the new names. Either would keep two names for one operation and would not fix the readability problem. Renaming at the call sites is simpler and keeps all the binding classes alike. The arguments stay untouched: the ids such as `R.id.btn_clear_image`, the description strings, and the class literals like `ImageButton.class` and `CommentsEditText.class`. The order of statements stays the same, and so do the listener wiring and the stored click views. Runtime behaviour should therefore stay the same.

The same pattern shows up in other binding classes. `PageMessageSend_ViewBinding` calls the helpers fully qualified through `butterknife.internal.Utils`. `PageSettingBg_ViewBinding` and the `RoundAwardsRecyclerAdapter` view holder binding use the imported `Utils`. Other binding files probably do the same. All of them need the same rename so no call to `f` or `c` is left behind. After the edit I still need to search the project for any leftover `Utils.f(` or `Utils.c(`. I also need to check that the `Utils` class in use really provides both descriptive methods with these signatures.

A test should pin down that binding still works the same after the rename. Inflating the comment input layout and binding it should fill every field with the expected view type. A layout missing one of the ids should fail, and the error should name the field from the description string. A tap on each of `btn_clear_image`, `btn_emoji`, `btn_gallery` and `btn_enter` should still reach `onClickButton` once. Unbinding should still detach those listeners.